The GraphTest case that fetches the ImgTxtChooserDialog from a background thread has its own hand-rolled polling loop. It idles the main looper and sleeps until the thread finishes. This wait should behave like the project's other page tests and use their common wait approach, so the waiting logic is not duplicated and inconsistent.

Right now the test starts an asker thread that calls act.getImgTxtChooserDialog(). It then loops up to 1200 times while the thread is alive. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and then the test asserts that got[0] is non-null. Idling the looper matters because the dialog is probably created by work posted to the main thread, so the background call cannot return until the looper runs. The loop works, but it repeats waiting logic that the fragments package already offers in PageTestSupport.waitFor.

I'll replace the loop with PageTestSupport.waitFor(() -> !asker.isAlive()) and import PageTestSupport. I still need to confirm that waitFor idles the main looper on each poll the way the old loop does. If it only sleeps, the thread could block forever. I also want to check its timeout behaviour. The assertNotNull(got[0]) stays as the real check, so a timeout still fails the test instead of hanging it.